The pay dialog body keeps its WeChat, UnionPay and Alipay radio views, the Alipay layout and the account text in private fields. Separate click-listener classes need to read and update these views, but they cannot reach them today. The listeners need access without the fields being made public.

PayDialogBodyView holds wxRadio, ylRadio, zfbRadio, zfbLayout and zhText as instance fields. It wires up its views in a try block that logs "错误:" on failure. Other dialog hosts in the project, such as Vip6_KqFragment$2, ClsFormHost and ProductEditDialog, are gaining static accessors of the form getX(host) that return one field each. That lets their click listeners live in standalone classes and get their views through the host. This class needs the same thing so its payment-option listeners can toggle the radios and the Alipay panel.

I'm following the same pattern here: public static getters that take the PayDialogBodyView instance. I'm not widening field visibility, and I'm not adding instance getters. That keeps it consistent with Vip6_KqFragment$2 and ClsFormHost. Each getter only returns its field, so it returns null if it's called before the body view is created. Callers should run only from listeners attached after the fields are bound. Any listener that uses these getters still needs checking. A test should confirm that each getter returns the exact view bound to its field.